The appointment time screen has several glitches in how repeat settings and booking feedback behave. When the user switches from no repeat to a repeating type, the repeat count is reset to the wrong default. Picking an item in the count spinner while no repeat is selected can record a real count. If loading the course table fails, the screen is left with an unhandled error. After a successful booking the tip dialog sometimes stays open. All of these should behave predictably.

In the repeat-type listener, when the type goes from 0 to something else, the count spinner gets the repeatCountData adapter, but model.repeatCount is set from repeatTypeData[0].value. That is a copy-paste slip and should read from repeatCountData[0]. In the count spinner's onItemSelected, the value always comes from repeatCountData[position]. But when repeatType is 0 the spinner holds repeatEmptyData, so the position indexes the wrong list. I'll use repeatEmptyData[0].value in that case, which probably matches the explicit set(0) in the other branch. The course-table load uses the single-argument subscribe. Any error from the stream then goes to RxJava's global handler, which probably crashes the app. Passing an empty error consumer keeps the screen alive. I'm not adding retry or messaging here.

In appointSchedule's success handler, tipDialog is dismissed only when dateTime.dayOfMonth() equals today's dayOfMonth. So booking a day with a different day of the month leaves the dialog showing. That comparison also ignores month and year. Nothing in the handler suggests the dialog should ever stay open after success, so I'll dismiss it unconditionally. The appointment subscribe still has no error callback; that needs a separate look. A test should pin several things: the count after switching from type 0 to a repeating type is repeatCountData[0]; selecting a count while type is 0 keeps the empty value; a failing course-table request doesn't crash; and booking a non-today date closes the dialog.